When a web page supplies share info, the share menu icon appears in the web view screens, but tapping it does nothing. Tapping that icon should open the app's share sheet with the page's share info, so users can actually share the page.

In WebViewActivity's onViewClicked, the img_web_menu case breaks out as soon as shareInfo is non-null. Only the no-share path, which hands on the JSON in the menu text's tag, does anything. So a page that calls setShareInfo over the bridge gets a visible menu icon with no effect. NativeWebActivity has the same gap: its branch runs only when shareInfo is null. I'll reuse the existing ShareDialog, creating it with setShareInfo(shareInfo).show(this) inside the non-null branch, rather than adding any new share flow. I'll apply the same fix to NativeWebActivity and update the comments there, including the one in setShareInfo. A null argument only hides the icon and keeps the previous shareInfo, so a tap with that older info still opens the sheet.

The WebHelperTest should send share info, click the menu and check that ShadowDialog's latest dialog is a ShareDialog and is showing.